Choosing a background while the game resources are still loading for the first time misbehaves. The resources can be reported ready before everything is loaded, or the first load can afterwards overwrite the background that was chosen. Resizing the surface more than once is also inconsistent. Most rects and the animation sequences scale from their current size, but the target, man, bottle and footprint rects restart from their bitmap's size, so a second resize leaves them out of step with the rest. Cleanup also recycles the wrong bitmap list. Loading, scaling and cleanup should all be dependable.

The constructor clears the ready flag and starts a LoadThread held only in a local variable. The thread that swaps the background also clears the ready flag, does its work and reports ready again. It has no idea the first loader may still be running. If a background is set right after construction, it can set the flag to true while the initial loader is still filling fields. The initial loader can also finish later and put its own background back. The test will call setBackgroudImageName("background_level1") straight after construction and then wait for GameResourcesReady. That is exactly this race.

I'll keep the loader in a field, mLoadThread, and have the background thread join it before doing anything. Then the background work always runs after the first load, and its ready report covers everything. A flag or lock would work too, but join says "wait for that load" directly. If the first load has already finished, join returns immediately. The field is set in the constructor before any background change can be requested, so it should never be null there. An InterruptedException is swallowed and the thread carries on. That matches how the surrounding code treats interruptions.

In newSurfaceSize, mRectFBitmapList and the other rect loop scale each rect from its current width and height, as ImageSecuence.Resize does for the man, walking and crash sequences. But mRectFTarget, mRectFImageMan, mRectFImageBottle and mRectFFootprint are rebuilt from getWidth()/getHeight() of their bitmaps times sx and sy. After two doublings these four are twice the bitmap size, while everything else is four times. I'll make them scale from their own current size. The sequences already work that way and can't easily change, so matching them is less risky than changing the others. Some other code may rely on these rects tracking the raw bitmap, so the callers are worth a quick look. In cleanup, the loop recycles mImageCarLeftToRightList. The bitmaps that pair with mRectFBitmapList live in mBitmapList, so that is the list the loop should go over. Whether the car list needs its own recycling elsewhere probably needs a look.

The test should pin down that a background set during the first load still ends in a ready state. It should read the target rect width, call newSurfaceSize twice with double the background dimensions, and expect four times the width. It will also add a small obstacle collision check near the man.